The task-guide report export should honour an export-template column for the tax file number ("档案编号", field key taxfile.number). When a template marks that column for export, each per-unit workbook should include it in template order, with each row's own tax file number. Today this column probably comes out missing or blank, unlike other reference columns such as the certificate number. Users build these templates to get complete declaration reports per tax unit, so any field offered in the template should actually appear in the file.

The export reads the template's field entries, keeps those with isexport true, and orders them by index. That is why "单位编码" (taxunit.number, isexport false) never appears, while "证件号码" comes from the dotted path percre.number. The "收入额" column has an empty fieldkey and is filled through its taxitem reference. Each tax unit gets its own workbook, such as 一分公司_正常工资薪金.xlsx. A column keyed on the tax file, taxfile.number, is probably not resolved from the tax data row today, so I need to find where row values are looked up for dotted keys.

I would rather make dotted-key lookup work for the tax file reference in the same general way as percre.number than hard-code a special case for one field key. A special case would break again the next time a template names another tax file property. I also need to decide what happens when a row has no linked tax file. An empty cell seems right, so that one row cannot fail the whole export.

For the test, I add a template entry at index 6, exported, with the header "档案编号". The fixture's three tax data rows must each link to a tax file numbered F1, F2 and F3; the test setup may need changes for that. The assertions fix the header order with the new column last, after "收入额". They also check F2 and F1 on the two 一分公司 rows in their existing order, and F3 on the 二分公司 row. The existing check that exported tax data moves to bizstatus "25" must keep passing.